The app's HTTP client makes DNS lookups for every call, but none of that reaches analytics. We cannot tell which hosts are being resolved, how long lookups take, or whether they fail with an unknown host or some other error. We want the lookups each call makes reported to the analytics collector as `requests.dnsStats` events, with each lookup's host, timing and outcome. Without this, name-resolution trouble on users' networks goes unseen.

Today `httpClient()` takes no arguments. It builds the OkHttpClient through `HttpClientBuilder` with an interceptor that applies the connect and read timeouts from `TimeoutSettingsStore` on each call, and nothing observes the connection phases. The natural hook for DNS timing is an OkHttp event listener, because it sees `dnsStart`, `dnsEnd`, `callEnd` and `callFailed` per call. An interceptor cannot do this, since it never sees the lookup itself. So I am adding a listener, `DnsStatsListener`, that gathers a call's lookups and logs one `DnsStatsRequest` when the call ends. `RequestError` becomes an enum so each trace can carry NONE, UNKNOWN_HOST or OTHER. In this file, `httpClient` needs the analytics `Session`. The `events` instance is already bound just above the OkHttpClient binding, so I pass it in and call `setEventListenerFactory` on the builder.

Edge cases belong to the listener. A lookup that starts and never ends counts as failed with the call's exception. Calls with no lookups log nothing. State is kept per call in a concurrent map, because calls run on several threads. The test should point the app's API endpoint at the backend by the name `localhost`, so that a real lookup happens. It should then check that the collector receives `requests.dnsStats` events whose `dnsRequests` include host `localhost`, and that the first lookup's error is NONE.